Draft thumbnails in the works list sometimes land on the wrong item after scrolling, because an image that finishes loading late is placed into a recycled row. Also, after the list data is refreshed, stale selections linger. Thumbnails should show only on their own draft, and a refresh should start with nothing selected.

When a draft thumbnail finishes loading, the callback first looks up the holder for the item's position. If that lookup returns nothing, it falls back to the original `studioHolder` and sets the bitmap on it. The comment assumes this is harmless because the items share a view type. But by then the holder may have been recycled and bound to a different position, so the bitmap lands on an unrelated draft. I'll keep the fallback only when `studioHolder.getAdapterPosition()` still equals `position`, and skip it otherwise. The row will get its image when it is bound again. Dropping the fallback entirely would also work, but it would lose images in the case where the old holder is still valid.

Separately, the method that rebuilds the data and calls `notifyDataSetChanged` leaves `selectProjectWork` untouched. Selected entries from the old data can then survive into the new list, so I'll clear it before notifying. A test should check that a late callback for a recycled holder leaves it unchanged, and that the selection is empty after a refresh.